The fingerprint unlock screens rely on a project-local copy of the fingerprint manager helper kept in the biometric package. The app should use the standard AndroidX fingerprint compatibility class, so there is one less in-house wrapper to keep in sync with the platform.

Right now FingerPasswdActivity holds its managerCompat field as FingerprintManagerCompat2, imported from com.dallatia.camviewplus.local.biometric. PassWordActivity, InputPassWordActivity and MainActivity use the same local class. There they call from(this), isHardwareDetected() and hasEnrolledFingerprints() to decide whether to offer or launch fingerprint unlock. Those calls match the AndroidX androidx.core.hardware.fingerprint.FingerprintManagerCompat API, so I can switch the imports and types to it without touching any call logic. This is better than keeping the local copy alongside AndroidX.

In this activity the change is only the import and the field's declared type. The prompt is built with BiometricPrompt on the main executor, and a CancellationSignal is already held. I still need to check how managerCompat is used further down. If it calls authenticate, the AndroidX signature takes its own CancellationSignal and callback types, not android.os ones. That may need adjusting. Once nothing references the local class, it can probably be deleted. A test should check that the fingerprint switch visibility and the MainActivity launch still depend on hardware presence and enrolled fingerprints.